In the Add connection wizard, if I type the name of an existing connection, answer Yes to the overwrite question, and then change the name to an unused one, finishing the wizard still acts on the old connection's directory as if I had agreed to overwrite it. The agreement should apply only to the name I agreed on. After renaming, the wizard should create the new connection and leave the existing one untouched.

The modify listener on m_connectionName in CreateLuceneConnectionPage already sets m_showDuplicateErrorMessage back to true on every edit, so the overwrite question is asked again for each new name. But m_connectionToOverwrite, which holds the directory the user agreed to overwrite, is never reset there. After a Yes for one name, it keeps pointing at that directory when the name changes. The finish path probably still uses it, so a renamed connection can still replace or delete the old one. The simplest fix is to null m_connectionToOverwrite in that same listener, next to re-arming the question. Then the agreement always belongs to the current name. Checking at finish time whether the stored directory still matches the name would also work, but it spreads the rule into more places. Clearing on edit keeps it in one place and matches the existing comment's intent, which I'll update. Typing the existing name back in re-arms the question, so the user has to agree again. That is the intended behaviour.

The test in ConnectionsTest follows that sequence. It writes an existing connection and types its name. It answers Yes to the MessageDialog and fires a FocusIn on m_JDBC_Database_Name, which is what probably triggers the duplicate check. Then it fills in a fresh name and finishes. It asserts that the renamed connection has status 1 and that the existing directory still exists under CONNECTIONS. The test needs an Event import.